When a user confirms account deletion in the your-data settings screen, the app shows "Account Deleted!" and logs them out immediately, even if the backend has not deleted the account. The confirmation and logout should happen only once the deletion has actually succeeded.

Today, case 27 in ResultSupplier calls viewModel.deleteAccount() on the YourDataSettingsFragment and then shows the toast and calls UserLoginStateManager.clearLoginState() right away. deleteAccount is probably asynchronous, so the user sees success and loses their session before the request resolves. If it fails, they are logged out but their account still exists. The view model already exposes a state with a deleteAccount field, so I can wait on that instead of adding a callback. I'll launch on the fragment's lifecycleScope, suspend on state.first { it.deleteAccount == true }, and then show the toast and clear login. Tying the wait to the lifecycle means it is cancelled if the fragment goes away. If deletion never reports true, nothing happens, and there is no error toast.

The method still returns Unit right after the launch, so callers no longer get a synchronous logout. The settings test can't rely on a fixed settle delay any more. It should wait until isLoggedIn() is false, and it should check that the backend recorded user-dara as deleted.